The release screen has several rough edges. A post with no text and no pictures can be published, because the "please enter text or add a picture" warning only shows in an odd case tied to an earlier picker result. After every listed picture is deleted, the album picker can keep an old, smaller limit instead of allowing the full 27 again. An empty account list from the server crashes the screen. A network failure during upload leaves the progress dialog spinning forever. All four should behave sensibly: block empty posts, reset the limit, hide the sync row, and report the failure.

The publish handler checks the title and then refuses empty content only when `et` is empty, `tResult` is non-null, `tResult.getImages()` is non-empty and `list` is empty. That is nearly backwards. If the user never picks anything, `tResult` is null, the check is skipped, and an empty post goes to upload. The real question is whether the text is empty and `list` holds no pictures, so I am reducing the condition to exactly that. `tResult` is still assigned in `takeSuccess`, but once this check no longer reads it, its comment about serving the publish check is wrong and should go. Whether anything else reads `tResult` still needs a look.

The picker button only recomputes `mult` as 27 minus `list.size()` when the list is non-empty. So after removing pictures down to zero, `mult` keeps whatever it was last, and the user may be capped below 27. Computing `mult = 27 - list.size()` unconditionally gives 27 for an empty list. The existing `mult <= 0` guard still stops the picker once 27 or more pictures are listed. I am leaving the similar guarded update in `takeSuccess` alone here. After a successful pick the list is probably non-empty anyway, and the button recomputes before each open.

In the account response, `haveAccountBean.getData().get(0)` runs whenever the error code is "200". The surrounding catch only handles JsonSyntaxException, so an empty data list throws out of the callback. I could widen the catch, but that would hide other faults. An explicit `isEmpty()` check in front of the admin-ID test says what I mean: no entry, no sync row. `rl_account_fl` then keeps whatever visibility it already has.

The `LIVEZX` upload callback has an empty `onError`. `onResponse` always dismisses `mProgressDialog`, but a network failure never does, so the dialog stays up. I will show a short toast saying the upload timed out and asking the user to check the network, then dismiss the dialog, and update the comment in `onResponse` that currently says the error path leaves it showing. Tests should check four things. Publishing with empty text and an empty list shows the warning even when no pick has happened. With text or at least one listed picture, publishing goes ahead. Opening the picker after clearing the list allows 27. An empty data array with code "200" leaves the sync row hidden without a crash. A failed upload request dismisses the dialog.